The path-data parsing and rendering code is hard to read and review. The node types it builds from SVG-style path commands, and the path wrapper it draws into, have short names that say nothing about what they are. A reader has to trace each class to learn which one is a horizontal line, a smooth quadratic, a relative move and so on. The instanceof chain that turns nodes into native Path calls is easy to get wrong. These types should have names that say which path command they represent, with parsing and drawing behaviour exactly as it is now.

The `PathDataProvider` code works in two stages. First it reads each command letter's float arguments in fixed-size groups. A single-argument command steps by 1 up to `argCount - 1`, pairs step by 2 up to `argCount - 2`, four-argument groups by 4 and six-argument groups by 6. Each group becomes one node object. Then it walks the nodes, tracking `curX`, `curY`, `ctrlX` and `ctrlY`, and calls methods on the native `Path` it gets from the wrapper. The logic is fine. What goes wrong is reading it: `a81`, `f81`, `p81`, `h81`, `k81`, `m81`, `a8` and `b8` give no hint of their meaning, so each branch only makes sense after opening another class.

I can tell what each type is from how it is used. `a81` sets `curX` and then calls `path.d(curX, curY)`, so it is a horizontal line-to. `p81` does the same for `curY`, so it is a vertical line-to. `h81` feeds six values into `rCubicTo`, making it a relative cubic. `m81` reflects the previous control point before `rCubicTo`, so it is a relative smooth cubic. `f81` reflects the current point against the control point and calls `quadTo`, so it is a smooth quadratic. `k81` is the first pair of a relative move. `a8` holds the native `Path` in field `a` and comes from `b8.a()`, so it is the Android path wrapper and its factory. I am giving each of these a name that states its command.

Comments at each construction site and each instanceof would be another option, but the cryptic names would still appear in every cast and declaration, and Java has no type alias to soften that. Renaming the classes fixes both stages at once and keeps the two in step. The field names `c`, `d`, `e`, `f`, `g` and `h`, and the wrapper method `d`, remain as they are. Renaming members reaches much further, and I want this step to stay purely about type names.

Some types still have unclear names here: `j81`, which is emitted for the pairs after a relative move's first pair, plus `i81` and `o81`. They should get the same treatment, and it is worth checking whether they are handled elsewhere. I am not changing them in this step, so I have to avoid accidentally pointing their branches at one of the renamed types. The `RelativeMoveTo` branch in particular needs care: its first pair uses the renamed type, while `moveIndex` keeps producing `j81`.

The renamed classes have to be declared under their new names in their own files, and every other reference across the project must follow. That includes the sealed or base node type, any equality or `toString` code, and any other parser or converter that builds these nodes. The compiler will catch most missed references. Reflection or serialized class names would not be caught, and those still need a look.

Nothing here should change behaviour. The fill-type handling stays the same: it is read before the rewind and restored after, with anything other than EVEN_ODD becoming WINDING. The loop bounds, the reflection checks on `previous.b`, and the order of updates to `curX`, `curY`, `ctrlX` and `ctrlY` are also untouched. A test should parse a string using `h`, `v`, `c`, `s`, `t` and a relative `m` with extra coordinate pairs. It should check the node types and values produced, then render them and compare the path's bounds or points against what the current code produces. That pins down that only the names moved.